On the hotel screen, when the guests' reviews fail to load (and the hotel has no review highlights), the reviews section shows an error and stays that way. Tapping the screen's retry reloads the hotel's details but never asks for the reviews again, and even a fresh request would get back the same cached failure. Retrying should reload the reviews too: show loading again, then the reviews or the error.

Right now ReviewsInteractor maps the hotel's ratings. When there are highlights it emits ReviewsHighlightsLoaded. Otherwise it calls hotelReviewsRepository.getReviews() once, maps the list to ReviewsLoaded (the first SHOWN_REVIEWS items, plus whether more exist) and turns any failure into ReviewsModel.Error. Nothing can start that request again. The repository also keeps its Single behind a lazy `cache()`, so it would replay the error forever. Both need fixing: the repository has to drop its cached Single when it fails so the next call asks the API again, and the interactor needs a way to ask.

I'm adding a `retries` BehaviorRelay that starts with a default value and a public `retry()` that pushes into it. Inside the no-highlights branch I `switchMap` over it, so each retry stops waiting on any request still in flight and asks the repository again, beginning with Loading. Keeping the retry inside that branch means highlights never trigger a pointless request. Because the outer stream already starts with Loading, the first attempt would emit Loading twice, so I add `distinctUntilChanged()`. That probably relies on the ReviewsModel variants having sensible equality, which I should check. The subscription changes from the direct relay accept and Timber to `subscribeBy` with named handlers. HotelScreenInteractor.retry() also has to call reviewsInteractor.retry().

A test should check three things. After a failure, retry() emits Loading and then the loaded reviews. A success is still cached, so a retry issues no second API call. With highlights, retry() emits nothing new.